The dashboard Epoxy controller, like several other classes in this module, refers to the Kotlin runtime through short, unclear names: a type annotation `j_2` with `a`/`b` members, callback types `a_2` and `m`, and a helper `j.b` for parameter checks. Nobody can tell what these are without digging. They also tie the class to something other than the Kotlin standard library the rest of the project builds against. The controller's callbacks, annotation and null checks should use the ordinary Kotlin stdlib names, and behave exactly as they do today.

Right now `DashboardEpoxyController` holds three callbacks. `onCreateEclaimingClicked` and `onPendingDetailsClicked` are typed `a_2<Object>`. `onRefundDetailsClicked` is typed `m<Integer, Integer, Object>`. The constructor passes each argument through `j.b(value, "name")` and then casts it from the wildcard parameter type to the field type. The class carries a `@j_2(a = ..., b = {...})` annotation. Its `b` array names `Lkotlin/Function0;`, `Lkotlin/Function2;` and the constructor signature `(Lkotlin/jvm/functions/Function0;Lkotlin/jvm/functions/Function2;Lkotlin/jvm/functions/Function0;)V`. So the class already describes itself in terms of Function0 and Function2, even though the Java source uses other names.

That mismatch is the problem. The descriptor strings expect kotlin-stdlib types, but the imports point at `a.e.a.*`, `a.e.b.j` and `a.j_2`. Anything that hands this controller a lambda from real Kotlin code has to produce a `Function0` or `Function2`. Those names are also what the sibling refund model and the eclaiming fragment are moving to at the same time. Whether the `a.*` classes will keep resolving is unclear, and readers shouldn't have to guess. I'll map them onto what the metadata and usage imply. `a_2` is a zero-argument function and becomes `Function0`. `m` takes two arguments and becomes `Function2`. `j.b(x, "name")` is probably the parameter null check and becomes `Intrinsics.checkParameterIsNotNull`. `j_2` is the class metadata annotation and becomes `kotlin.Metadata`, with its members renamed from `a`/`b` to `d1`/`d2`.

I'll do this as a straight name substitution, not a rewrite. I could drop the casts or tighten the field types to something like `Function0<Unit>`, but the annotation's descriptor data has to keep describing the same class shape. The `d1` string is unreadable, and I leave its content untouched, only moving it under the new member name. The `d2` list stays as it is too. Changing field generics would also ripple into the callers' lambdas. So the unchecked casts from `Function0<? extends Object>` and `Function2<? super Integer, ? super Integer, ? extends Object>` stay, with the same shape as before. The `ConstraintLayout` import and the model imports don't change.

Edge cases mostly come down to keeping semantics identical. Passing null for any of the three callbacks should still fail fast in the constructor, naming the offending parameter with the same strings ("onCreateEclaimingClicked", "onRefundDetailsClicked", "onPendingDetailsClicked"). I assume the Intrinsics check throws the same kind of exception the old helper did, but I should confirm that against callers that might catch it. The `Integer` boxing on the refund callback's `countId`/`refundId` arguments stays exactly as it is. The rest of the file, such as the getters for `dashboardViewModel` and `showNewBadge` and the model building that invokes the callbacks, likely also calls `.invoke` through these fields. I need to check that nothing further down still uses an `a_2`- or `m`-specific method name.

The same renaming has to land consistently elsewhere. The refund Epoxy model's `m` callback becomes `Function2`, and the fragments' Kodein types (`h`, `q`, `k.g`) and RxJava `io.reactivex.c.d` get readable names. Everything that constructs this controller needs to pass stdlib function types. The other modules' build should depend on kotlin-stdlib and the real Kodein API, which still needs a look. Any leftover `a.*` import in a file that touches the controller would break compilation.

A test should construct the controller with simple lambdas and check that building models and triggering the click paths calls each callback. For the refund callback, it should check that both integer arguments arrive in order. It should also pass null for each parameter in turn and assert the constructor throws, with the parameter name in the message. Finally, a reflective check that the class carries `kotlin.Metadata` would confirm the annotation is recognised.